Calling terminate() on the media contents manager can leave the background worker still processing a URI while the contents list is being cleared underneath it. Separately, a content URI with fewer than two path segments crashes the media type lookup. Both should be handled gracefully.

Today terminate() calls cancel(), which interrupts the worker without waiting, then immediately zeroes mListSize and clears mContentsList. The doc comment even admits the worker may still finish its current URI after terminate() returns, so the worker can touch the list while it is being cleared. I'll join mThread after cancel(), guarded by a null check, and swallow InterruptedException so teardown still proceeds. Making cancel() itself join is the other obvious option, but cancel() is probably called from other places where blocking isn't wanted. The join is unbounded, so it relies on the worker actually responding to the interrupt; that's worth a look.

In the type lookup, getPathSegments() is copied into a list and list.get(1) is read unconditionally, which throws for URIs with zero or one segment. I'll return 0 early when the size is below 2. Tests should cover a one-segment URI returning 0, and terminate() returning only after the worker has stopped.